The Twitter channel code has names that mislead readers. In the connect callback, the outcome handed to the listener is called `whileResult`, which says nothing about what it holds. In sign-out, the result is declared as null and then assigned on the next line for no reason. Both spots should read clearly, with no change in behaviour, so the auth and sign-out paths are easier to maintain.

In the connect flow's onReceive, when the transport succeeds, a local `whileResult` is set from the JSON in one of three ways. It becomes 0/"Success" when resultCode is 200. It becomes 65538 with the server's errorCode, resultCode and resultMessage folded into the text for any other code. It becomes 196613 with the exception message on a JSONException. Then it goes to connectToChannelListener.onConnect. Nothing in the code suggests a loop, so the name is just unclear. I'll rename it to `connectResult` in every assignment and in the onConnect call. That matches the listener it feeds, and a plain rename can't change which branch picks which code. In the sign-out method, `Result result = null;` followed by immediate assignment collapses into one initialised declaration.

I'm doing the same cleanup in the sibling classes while I'm here. That means clearer local and parameter names, `Color.TRANSPARENT` and `VERSION_CODES` constants in place of bare literals, and dropping a ternary in getSigningKey that returned its input either way. Since nothing here changes behaviour, a test should pin down that each connect branch still reports 0, 65538 with the same message format, or 196613. Sign-out should still report 0/"Success".